When a plan is picked from the recharge plan sheet, the amount or data field is filled from the plan's `amount` value. It should be filled from the plan's price, so the field shows what the customer actually pays for the chosen plan.

Today `onItemClick` looks up the sheet's tag by reference against `RechargeFragment.AMOUNT_TAG` and `DATA_TAG`. It takes the plan at the clicked position from `owner.plans` and writes `Integer.toString((int) plan.amount)` into `amountField` or `dataField`. It then dismisses the sheet whatever the tag. The value that belongs in the form is the plan's price, so both branches read the wrong field. I switch both branches to `plan.price` and keep the int cast, so a price of 199.5 still shows as "199". I also update the comment to say price.

`RechargePlan` needs a look: it must expose `price` as a numeric field that can be cast to int. I also need to check whether anything else still reads `amount`. A test should open the sheet under each tag, click a plan with a fractional price, and check two things: the matching field shows the truncated price, and the sheet is dismissed.